The home settings screens no longer build, and saving OpenVPN settings changes values the user never touched. The text field, toggle, choice list and DNS form controls are defined twice in the same package with different signatures. Each screen calls them with its own parameter names for password masking, placeholders and line counts. I want one shared set of form controls, with every screen calling it the same way. I also want the OpenVPN close button to keep the stored random-remote, resolved-remote and DoH settings instead of resetting them on every save.

This OpenVPN settings composable calls labeledTextField with secret = true for the password field and with lines = N for the multi-line certificate, HTTP payload and SSL payload fields. The HTTP header field passes both lines = 1 and minLines = 5. None of that matches the shared form-controls file. There, labeledTextField takes placeholder, isPassword, minLines and maxLines (default Int.MAX_VALUE), and it currently still names the placeholder parameter hint. The Hysteria section passes isSecret instead. The SSH settings file has its own copies of dnsSection, labeledTextField, toggleRow and choiceList, with single-line defaults and items/options naming that differs from the shared one. Two top-level functions with the same name, package and parameter types cannot coexist, so this has to be untangled.

The fix is to make the shared controls the only definitions. I'll delete the copies in the SSH file and settle on one vocabulary: placeholder, isPassword, minLines and options. In this file that means secret becomes isPassword and lines becomes minLines, and the stray lines = 1 on the HTTP header field goes away. Adapting the shared function to each caller's old spelling would keep the split alive, so I won't do that. The SSH file's dnsSection call moves to dns1/dns2 and onDns1Change/onDns2Change. I still need to check that the shared DNS section uses exactly those parameter names.

These files also get @file:JvmName("FormControlsKt") with @file:JvmMultifileClass, so their top-level functions land in one JVM facade class. That probably keeps references to FormControlsKt resolving after the move. Every file sharing that name must carry both annotations, or the compiler rejects the duplicate class, so I'll check that no file in the package uses the name without them. In the shared toggleRow, the checked thumb colour refers to r0.x_2.d, which is unclear. Color.White is the plain choice there, and the import goes with it.

The save path is the second problem. The close button copies the current config but forces remoteRandom = true, resolvedRemote = emptyList() and dohEnabled = false. Opening and closing the screen therefore silently resets those values. Nothing on this screen edits them, so dropping the overrides lets current.copy carry them through. The comment that describes the forced values has to shrink to the port fallback note, which stays true.

For edge cases, OutlinedTextField requires 1 ≤ minLines ≤ maxLines. The new minLines values of 3, 4 and 5 are fine against the Int.MAX_VALUE default. The shared field is only single-line when minLines and maxLines are both 1, and it now defaults to growing, so single-line inputs like host and port may behave differently. That is worth a look on a device. A test should save an OpenVPN config with remoteRandom false, a non-empty resolvedRemote and dohEnabled true, and assert that all three survive. It should also assert that blank or non-numeric ports still fall back to 443, or 80 for the proxy, and that customDns still joins only the non-blank DNS entries.